The billing-details screen's view model factory builds BillingsDetailsViewModel from BillingsRepository and BillingsCache, but the view model needs its repository and navigator. The factory should resolve those two dependencies from the scope so the screen gets correctly wired collaborators.

ViewModelFactory13 currently resolves BillingsRepository and BillingsCache from the Koin scope and passes them into BillingsDetailsViewModel. The RevenueModule registers a BillingsDetailsRepository factory (bound to BillingsDetailsRepositoryImpl) and a BillingsDetailsNavigator factory next to the cache, so those are what the details view model should get. As written, the factory hands it the wrong dependencies. I resolve BillingsDetailsRepository and BillingsDetailsNavigator by class with no qualifier or parameters instead, keeping the call shape the same. Each invocation still builds a fresh view model.

RevenueModule's viewModel entry should then delegate to ViewModelFactory13.INSTANCE, passing the scope and params, instead of an inline get(), get(). That keeps one construction path. Other factories are moving from DefinitionParameters to ParametersHolder. This class's own parameter handling is probably worth a look for that too. A test should start the module and resolve BillingsDetailsViewModel. It should check that it is built with a BillingsDetailsRepository and a BillingsDetailsNavigator, and that resolution does not fail.